The autocomplete lambda that renders both the purchase-options list and the autocomplete section uses the wrong types. It declares a three-argument composable interface that does not fit how callers invoke it. It casts the composer to a typography type, casts the scope and list iterator to specific classes, and reads the theme from an unrelated composition local and field. As a result the class either fails to build or fails at runtime with cast errors. Both variants should work as plain three-argument functions, use the real composer, and take their colours from the current theme.

Today `AutocompleteLambda` implements `ComposableLambda3`. In both branches it narrows its arguments more than it needs to. The scope `arg0` is cast to `OptionsScope` or `SectionScope`, yet the only thing done with it is `scope.getClass()`, which is just a null check. The `Composer` is then cast again to `Typography` and stored in a variable named `composer`. In the options branch, the `ListIterator` from `options.listIterator(0)` is cast to `StateListIterator` on every loop pass. None of these casts has a reason behind it. The `Typography` cast in particular cannot succeed for a real composer, so the code around `shouldExecute`, `changed`, `rememberedValue` and `consume` probably throws before it renders anything.

The fix is to type things as what they are. I make the class implement `Function3`, because the arguments are already handled as `arg0`, `arg1` and `arg2` and unpacked by hand. I leave the scope as `Object` and keep the `getClass()` null check. I use `composerApi` directly as a `Composer` and treat the iterator as a plain `ListIterator`. I also considered keeping the specific scope types, but the body never uses them, so a cast would only add a way to fail.

Two call sites need a closer look. The remember key for the select callback uses `composer.changedInt(period)`. I switch it to the standard `changed` overload so that it resolves on `Composer`. The callback must still be rebuilt when either `onSelect` or `period` changes, and the `rememberedValue`/`getEmpty()` check stays as it is. In the section branch, the theme lookup consumes `SharedStateKt.snapshotFlow` and reads `setEnabled`. That local is not the theme. The branch should consume `SharedStateKt.localTheme` and take `.colors` as the `BorderShape` passed to `ColorUtils.highlightColor`. The copy that follows, which puts the highlight into two colour slots, stays the same. Adding the `Function3` import is the only other change this file needs. Callers that relied on the `ComposableLambda3` type still need checking.

A test should invoke each variant through the `Function3` interface with a real composer. It should confirm there is no `ClassCastException`, that variant 0 runs through every option and returns `Unit`, and that the section variant picks up the theme's colours. It should also check that recomposing with the same callback and period reuses the remembered `IntArgCallback`, and that changing either one rebuilds it.